Sorting by name on the location filters screen has no test. The existing location test checks only the default order of results after a Primary Care search near Nampa. If choosing "Name" and applying the filters stopped reordering the list, nothing would catch it. This is Job 32 for locations, and it needs a test that runs the real flow. The test should do the search, open the filters screen from the results, pick "Name", apply it, and confirm the results list on the main screen comes back in name order.

The current test runs a guest Find Care search with FindCare.guestFindCare, FindCare.pickType for "Primary Care" and FindCare.place for "Nampa". It then presses find_location_button and asserts both the tv_name and address columns of recycler_location_list in their default order. Nothing drives the filters screen, so the name sort is untested. I expect the sort already works and only needs pinning down, so I plan to change only the test file.

I want the test to go through the real round trip rather than building the filters activity by hand. The result has to come from the intent that the main screen actually sends. So after the search settles, I drain every pending started-for-result activity from shadowOf(main). Otherwise an earlier launch would be returned instead of the filters one. Then I click location_filter_button and take that next started intent. I launch it with AppHost.start, settle it, and tap "Name" and then "Apply". Finally I feed the filters activity's result code and result intent back to main with receiveResult and settle again. This way the test also covers how the main screen reads the returned intent, not just the sort itself.

The assertion checks the address column, because each address is unique to a row and the list is easy to read. The expected order is Bannock St, Louise Dr, 12th Ave Rd, then Overland Rd. That differs from the default order, so a sort that does nothing fails the test. The Bannock row is "Galtalia Family Medicine - Boise", last in the default order but first once sorted by name. I need imports for Robolectric's shadowOf and for Intent.